Tapping a button twice in quick succession currently fires its action twice, for example opening the same screen or sending the same request again. Screens need one shared, easy way to ignore a repeated tap that comes within about a second of the last one.

The utilities class has a private constructor and only offers app-level helpers such as the install flow that builds a FileProvider URI from the package name plus ".provider". Nothing guards against a second tap arriving right after the first, so each screen would have to write its own timestamp check. I'm adding a top-level Kotlin function with file-private state holding the last click time and a minimum gap of 1000 ms. Keeping it top-level rather than inside the class means Kotlin callers use it directly. Java callers probably go through the file's generated class name, so that still needs a look. While here I also swap the getPackageName() call for the packageName property.

The behaviour to pin down is this. The first call returns false, because lastClickTime starts at 0. A call 1000 ms or more later returns false, and anything sooner returns true. Every call resets the reference time, even when it is reported as fast. The state is shared across the whole app, not kept per view, so two different buttons tapped within the window count against each other. A test should cover the exact 1000 ms boundary and the repeated-tap reset.